The code carries small leftovers that compilers and linters warn about: an unused local in the distance calculation, and strings built with new String("") instead of a literal. Across the project there are also deprecated boxing constructors and redundant casts. The goal is a warning-free build with identical behaviour, so that real warnings stand out.

In PosAndSpeed, the distance method computes a local named decimals by rounding the fractional part of distance times 100. Nothing reads it, and the method returns distance unchanged, so I can drop that line without changing any result. The two distanceAndBearingToString overloads start mess with new String(""). That allocates a needless copy of the empty literal. Nothing compares mess by reference; it is only returned or appended to. So a plain "" behaves the same and stops the warning.

The same cleanup runs through other classes: boxing constructors such as new Long, new Integer and new Double become casts or direct primitives, and redundant casts and dead locals go away. The one edge case I check is casting Math.round to int. Like intValue, it keeps the low 32 bits of the long, so large values truncate the same way as before. A test should pin down that distance and both distanceAndBearingToString outputs are unchanged, including the empty string returned when an argument is null.